In MessagesFragment, the callbacks for loading a thread and for sending a message each read the HTTP status code into a local variable that is never used. This dead code adds clutter and suggests logic that does not exist. It should go, and behaviour should stay exactly as it is.

Both onResponse callbacks, the one for the thread request and the one for sendMessage, open with a block that checks response for null and assigns response.code() to a local int code. Nothing reads that variable afterwards. Each callback then makes its own null and isSuccessful checks. So the block has no effect beyond a getter call. A reader could take it for leftover debugging or for unfinished handling of status codes. I am deleting both blocks outright instead of putting the code to use, for example by logging it, because no behaviour depends on it and adding logging would be new behaviour.

The ProfileFragment callback has the same dead pattern, and I am cleaning it up at the same point. The later checks, response != null && response.isSuccessful() for the thread and the nested checks for the message, stay as they are. The ERROR path and the retry on the next resume therefore behave as before. Any test should only confirm that success and failure responses still reach the same states.